The mouse handlers put pointer data into fields called stamp, count and low. These names say nothing about what the fields hold, which is a button bitmask and x/y coordinates, and the doc comments have to explain the mapping. Rename the fields so the event-handling code reads plainly.

In mouseMoved, MouseMotionTracker clears pointerState.stamp, then sets bit 8 if the event is meta-down (right button) and bit 4 otherwise. It stores e.getX() in count and e.getY() in low, then passes the object to controller.mouseOver. TimeWallMouseHandler's mousePressed and mouseReleased fill the same fields, after subtracting the container's insets. The names hide the meaning, and the Javadoc has to say "count carries x and low carries y".

I am renaming the fields on the pointer-state type to flags, x and y, not wrapping them in accessors. That keeps the change mechanical. The bit values 8L and 4L, the meta-down test and the coordinate sources stay exactly as they are. The type that declares these fields needs the same rename, and every reader of stamp, count and low, probably in the controller, still needs to be checked. I also trim the comment, since it no longer needs to explain the mapping. A test should confirm that a meta-down move sets flags to 8 and a plain move sets 4, with x and y equal to the event coordinates.